The points tab test only checks that, once the version has passed review, the balance row and daily tasks appear with the video task at the configured points. Nothing checks that watching the video does anything. Now that an approved reward video plays through in tests instead of failing with no fill, the test should also show that tapping the video task's reward books a "看视频奖励" entry on the server and that the task counter then reads 1 of 5.

Right now pointsTabShowsBalanceRowAfterStartConfig clears today's "看视频奖励" entries from user 10001's points log, opens the tab and stops at "+20/次" for the first daily task. The video path was never exercised because the reward video used to end in a no-fill error under review approval. The review-gate test now expects the approved video to play through to done, so the points tab can finally be tested end to end. The privacy consent is what starts the ad SDK in the app, so I call ThirdLibConfig.initThirdSdks on the application first, the same way the sign-in and zero-price tests do. Then I click rewardText on the first item of dailyTaskRecycler, using DataBindingUtil to get its PointsItemTaskBinding.

The video, the reward request and the task list refresh are all asynchronous. One idle is probably not enough, so I loop idle() until dailyTasksView's first item reports todaycount "1", capped at 50 rounds so a broken flow fails instead of hanging. The rounds counter probably already exists in this test and needs a look. After that the test should check two things: the newest server log entry is "看视频奖励", which proves the server booked the reward, and the task shows "1/5", which proves the screen reloaded the count from the server.